The parameter of `preparePcList` in the playback fragment is named `pt`, which says nothing about what it is. That makes the code hard to follow. It should be named so that readers can tell it is a global channel position, the key used for the channel map and player cores, without changing behaviour.

`preparePcList(int pt)` marks the window as changing and reads the window number. It then looks up the `SubChannel` in `getVideoPlayer().getChannelMap()` using `pt`. If that channel exists, it clears its stop flag and, when `getQvPc(pt)` is null, creates a `QvPlayerCore` and stores it with `setQvPc(pt, pc)`. The key is a global position shared by the channel map and the player-core table. The name `pt` hides that, so a reader could take it for a page index or a pan-tilt value.

I'll rename it to `globalPos` and use it in all three places it appears. It is a local rename with no logic change, so callers and behaviour stay the same. I'm also making a similar clarity pass on the PTZ callback parameters in the preview fragment. No new test is needed beyond existing playback behaviour staying the same.